This place detail header still calls an older string helper and an older toast helper. Other screens in the same area are moving to one shared helper for strings, lists, screen size and layout inflation, and one toast helper. Keeping two parallel sets of utilities for the same small checks is confusing, and it stops the old classes from ever being removed. The header should use the shared helpers. It must behave exactly as it does now: phone icon, feature and config tags, activity list, address text, map fallback toast and cover size.

Today `PlaceDetailHeaderHolder` imports `StringUtils` and `ToastUtils` and uses them throughout binding. `StringUtils.isStringEmpty` decides whether the map URL template, the address and `bean.phone` are usable. `isMobileNumber` chooses between `bean.phone` and `bean.landLineNumber`. `isListEmpty` guards the seller features, the seller config and the platform activity list. `getActivityLayoutInflater` inflates the tag views, and `getScreenWidth` drives the 16:9 cover. `ToastUtils.showShort` shows "暂无相关位置信息" when there is no map template for a place outside the native map case. None of this is broken. The goal is to stop depending on classes that the surrounding screens are leaving behind. `SellerDetailHeadActiveHolder`, `PlaceMenuDetailActivity` and `OrderPlaceActivity` are being moved onto `ToolBox` and `ToastUtil` in the same effort, so this holder is one more caller of the old helpers.

The approach is a straight swap at each call site. `StringUtils.X` becomes `ToolBox.X` with the same method name, and `ToastUtils.showShort` becomes `ToastUtil.showShort`. I keep the method names the same rather than switching to something like `TextUtils.isEmpty` or `CollectionUtils.isEmpty`. `CollectionUtils` is already imported here, but moving to other helpers would mix different null and whitespace semantics into a change that should be purely mechanical. Using one helper per concern keeps this file in line with the sibling holders and activities.

The main risk is semantic drift between the old and new helpers. Before switching, I still need to confirm several things on `ToolBox`. Its `isStringEmpty` must treat null and blank strings the way `StringUtils.isStringEmpty` did, because the address, phone and map-template branches depend on it. `isMobileNumber` must accept the same formats, or a landline could be picked where a mobile number was before. `isListEmpty` must be null-tolerant, because `bean.sellerFeatures` and `bean.sellerConfig` are passed in without a prior null check. The phone and platform list checks already test for null explicitly, so they are covered either way. `getScreenWidth` must return the same pixel width, since the height is computed as `screenWidth * 9 / 16`.

Some behaviour must stay the same and should not be touched. The phone icon still goes INVISIBLE, not GONE, when the chosen number is empty. The selected state still follows `bean.phone` alone. Feature names still come before config names on one line of `configLayout`. The map branch order also stays: the native map for `inland == 1`, then the web map with the "?position=longitude,latitude" suffix, then the toast.

Once the swap is done, I want to search the project for any remaining imports of `StringUtils` and `ToastUtils` before either class can be deleted. Other screens not yet converted probably still use them. The new imports also need to compile against `ToastUtil.showShort(String)`, which the sibling files already call.

A test should pin down the cases where the helpers matter. With a mobile number in `phone`, that number is used and the icon is visible. With a non-mobile `phone` and a landline, the landline is used. With both empty, the icon is INVISIBLE. When both `sellerFeatures` and `sellerConfig` are null or empty, `configLayout` is GONE. With a non-inland place and no template, the toast fires. An empty address shows "暂无商家位置信息". A known screen width gives the expected cover height.